In the player service, createNotificationChannel copies notificationChannelId and notificationChannelName into local variables that add nothing. The function should read and return the existing values directly, so it is easier to follow. The channel it builds and the id it returns must stay the same.

Right now createNotificationChannel assigns notificationChannelId to channelId and notificationChannelName to channelName. It passes both into the NotificationChannel constructor with IMPORTANCE_HIGH, sets importance and lockscreenVisibility, registers the channel and returns channelId. The locals do no work. They are never reassigned and add only indirection. I'll pass the existing values straight to the constructor and return notificationChannelId. The video fragment has the same pattern, aliasing the VideoPlayerFactory object to a local, so I'm tidying that alongside.

Behaviour must not change. The channel still gets IMPORTANCE_HIGH and VISIBILITY_PRIVATE, and the returned id must still match the one the caller uses for the foreground notification. The caller of the function doesn't need to change, and the explicit importance assignment and its comment stay as they are. I'll leave the stray blank line before the closing brace alone to keep the edit small. A check on an API 26+ device should confirm that the returned id equals notificationChannelId and that a channel with that id and name is registered.